The NTIU card activation feature no longer builds against the shared code it depends on. The auth service now lives under a different package and name, the card activation effects and the feature flags are exposed in a different form, and the intents carry new names. The view model and its screen need to follow these APIs so the feature compiles again. Behaviour for guests, unlinked customers, debug builds and failed requests must stay exactly as it is.

Today the view model imports auth.AuthUseCase and checks isLoggedIn() together with isLinked. Guests and unlinked customers get CardActivated without any PIN request. Any non-success PIN result also ends in CardActivated. A failed contact lookup sends DismissDialog. FeatureFlags.isDebugFlag() decides whether to skip the backend and return the fixed address "test@mail.example". All of these call sites break once the shared types change.

For the auth dependency I import app.auth.adapter.AuthService under the alias AuthUseCase. That leaves the constructor parameter and every authUseCase call unchanged, and it keeps this change a pure adaptation instead of a rename across the class. The effect singletons now have to be reached through INSTANCE, so both the sends here and the when branches in the screen's handleEffect use CardActivated.INSTANCE and DismissDialog.INSTANCE. The debug check reads FeatureFlags.INSTANCE.isDebugFlag as a property. It is unclear why these are shaped this way, but the shape is what the code now has to use. In the screen, dispatchPinEntered sends SendPinEmail and submitCardNumber sends RequestSupportPin. NtiuCardReaderDialogActivity.createIntent is called positionally, probably because named arguments no longer apply to it.

One edge case needs care: the when in handleEffect matches by equality, so the INSTANCE references must be the same objects the view model emits, or effects get dropped without any error. A test should check three things: a guest or unlinked customer gets CardActivated, a failed contact lookup gets DismissDialog and then clears loading, and the debug flag still short-circuits to the fixed address. Other callers of the old auth and flag APIs still need a look.